The test helper for the external-profiles setup copies the whole flow from the file-logging test: tick a settings checkbox, go through the permission screen, decline the dialog, pick the folder, and drain the started activities. The two copies can drift apart. The flow should live in one place, so every test that grants a folder through a settings checkbox goes through the same steps the user takes.

In FileLoggingTest, the setup method installs the folder through FolderDocumentsProvider and enables debug and logcat logging. It then builds a SettingsActivity and fires the FILE_LOGGING checkbox's change listener, setting the box checked if the listener accepts. It asserts that RequestDebugPermissionsActivity is the next started activity, walks through the permission screen, and drains the application's started activities. Last, it returns the log file. ScannedMidDevice repeats the same block nearly line for line for "ch.evvarix.nfcapp.enable_external_profiles", along with its own imports of AlertDialog, ShadowDialog, RuntimeEnvironment and the assertions. Only the checkbox key differs.

I'll pull the part from building SettingsActivity through draining the activities into a public static method in FileLoggingTest that takes the checkbox key and the tree Uri. The caller keeps the debug and flag setup, and computes the LogPathPropertyDefiner file after the call. I keep it in FileLoggingTest rather than a new utility class because the file-logging flow already owns it, and ScannedMidDevice can import it from there. ScannedMidDevice then calls the method after its five version taps and drops the now-unused imports. The helper still builds a fresh SettingsActivity, which matters for ScannedMidDevice because it tapped the version on its own activity earlier. That is probably fine, since the debug flag is a stored preference, but it is worth confirming. The existing file-logging and external-profile tests should pass unchanged.